In the collections screen, if I enter edit mode and delete every item, the list stays stuck in edit mode: toggling edit does nothing once the list is empty, so the editing controls never go away. An empty list should still be able to leave edit mode, while entering edit mode on an empty list should stay blocked. Also, this collect adapter refers to the image loader and its display options and listener through unclear type and method names. It should use Universal Image Loader's normal public API, like the other adapters being moved over, so that it compiles and stays readable.

Right now `refresh()` in `CollectAdapter` starts with a guard: when `items.size() <= 0` it returns. That runs before it looks at the mode. The comment says an empty list cannot enter edit mode, and that part is right. But the same guard also stops the normal way out. A user in `MODE_EDIT` who deletes the last selected items ends up with an empty list, and after that every later `refresh()` returns early. The mode stays `MODE_EDIT`. The toggle is the only control shown here that flips the mode back.

I could clear the mode inside the delete callback, where the progress dialog is dismissed, or I could add a separate exit method. Both would spread the mode logic over more places, and the delete path is probably not the only way the list can become empty. The clean fix is to narrow the guard so it only blocks the normal-to-edit step: return only when the list is empty and `mode == Mode.MODE_NORMAL`. The else branch already sets `MODE_NORMAL` whatever the item count, so leaving edit mode on an empty list then just works. It keeps the selection as it is, which matches the existing comment. I'll rewrite the comment to cover both directions.

The rest is API cleanup. The fields and constructor parameters use types with unclear names (`com.b.a.b.c_2`, `com.b.a.b.f.a_2`), and `loadImage` calls `com.b.a.b.d_2.a().a(...)`. The sibling adapters (`CardCollectPagerAdapter`, `CardTypeAdapter`, `FlipCardPagerAdapter`) are moving to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage(...)`, and the Builder methods, so I'll make the same change here. I'll type the listener as `ImageLoadingListener`. The public constructor signature changes with it, so subclasses and callers that pass options or a listener will need their imports updated. Those still need a look.

I'll also switch the three `notifyDataChanged()` calls, in `refresh()`, the select-all toggle and the delete callback, to `notifyDataSetChanged()`, the standard adapter method. `CardTypeAdapter` now overrides `convert` where it used to override `bindViewHolder`, so `BaseListAdapter` is probably being updated as well. I need to check what it exposes before I trust the rename, and check that no subclass overrides `notifyDataChanged`.

For tests, the important cases cover both directions on an empty list. With no items and `MODE_NORMAL`, `refresh()` must leave the mode unchanged. With no items and `MODE_EDIT`, `refresh()` must switch to `MODE_NORMAL` and notify observers. With items, normal-to-edit must still start from an empty selection, and edit-to-normal must keep the current selection. A quick check that `loadImage` passes the stored options and listener to `displayImage` unchanged, including null for both when the short constructor is used, would round it out.